The SMB name-listing helper is hard to read and maintain. It is written against opaque types and calls (MJ0, KJ0.b, sm0, CC, Ki, LJ0.d) whose meaning is unclear. It should work directly against the jcifs SmbFile API and report failures as SmbException. Callers and reviewers can then see what it lists and what it throws. Listing behaviour and resource cleanup must stay the same.

Right now listSmbNamesContinuation passes the file to KJ0.b together with an sm0(CC(), 5) argument and null, then iterates the result. It casts each element to MJ0, closes each child after reading l(), and closes the iterator through use. It catches only Ki and rethrows whatever LJ0.d makes of it. None of these names say what they are. The parameter probably corresponds to jcifs's SmbFile, the iterator to children(filter), l() to the name, and Ki to CIFSException. I'll express it in those terms, using children(ResourceFilter { true }) so nothing is filtered out.

For the catch I keep the same scope. Only CIFSException is translated, and everything else propagates. An exception that is already an SmbException is rethrown as is; any other is wrapped with its message and kept as the cause. I keep use on both the iterator and each child, and the ClassCastException for unexpected elements stays. Callers now have to pass an SmbFile, so each call site still needs a look. Tests should check that names come back in iteration order, that every child and the iterator get closed, and that a CIFSException that isn't an SmbException comes out as an SmbException with the original as its cause.